In the quantity summing reducer, the local set named `curZeroCols` actually collects the columns that turn out to have a non-zero quantity in the current row. The name says the opposite, so anyone reading the zero-column tracking logic is misled. It should get an accurate name, and behaviour must not change.

`reduce` starts by assuming every quantity column is zero, copying `qtyCounts` into `zeroCols`. For each row it builds a fresh set and checks every column still in `zeroCols`. If the BigDecimal is non-null and `compareTo(BigDecimal.ZERO) != 0`, the column goes into that set. Those columns are then removed from `zeroCols`, and the row is collected. So the set holds the non-zero columns of the current row, yet it is called `curZeroCols`. That inverted name is the whole problem. I rename it to `nonZeroCols` in its declaration and all its uses. This matches the naming cleanups going on in the report forms and the upgrade util.

I leave the logic alone. Null still counts as zero. `compareTo` still treats 0.00 as zero. The `isEmpty` guard before `removeAll` stays. Every row is still collected. The rename is local to the method, so no callers need changes. A test should pin down that columns whose values are only null, 0 or 0.00 stay in `zeroCols`, that any non-zero value removes its column, and that every input row is still emitted.